The balloon overlay code casts the results of findViewById(R.id.balloon) to View. findViewById already returns a View, so these casts do nothing except clutter the code and draw lint warnings. The clean-up should remove that noise and leave behaviour exactly as it is.

In BalloonItemizedOverlay, when balloonView is first created, I look up clickRegion with balloonView.findViewById(R.id.balloon) and cast the result to View. The touch listener does the same when it fetches balloon from the parent relativeLayout. findViewById's declared return type is View, so both casts are no-ops. Removing them changes no runtime behaviour and no null handling. The cast of v.getParent() to View is different: getParent() returns a ViewParent, so that cast is needed and I keep it.

I'm doing the same tidy-up in ScheduleContorl, where a throwaway local holding Context.LAYOUT_INFLATER_SERVICE gets inlined. Its LayoutInflater cast stays because getSystemService returns Object. Nothing new needs a test. It is enough that the project still compiles and that the balloon still finds its click region and responds to touch as before.